Several click, result and refresh handlers start a case by copying a fragment's static array of Kotlin property references into a local variable, and then never use it. These dead locals, and the reflection import that serves only them, make the handlers harder to read and suggest a link to the fragments' property delegates that does not exist. They should be cleaned out of the event dispatcher and the other shared listener classes, with every handler keeping exactly the same behaviour: same casts, same branches, same navigation, same view-model calls.

In the event dispatcher, many switch cases follow the same pattern. They cast the target to a specific fragment, then read a static array such as TrainAudioFragment.BINDING_PROPERTIES, DogFeaturesFragment.delegatedProperties, SelectAMapFragment.properties or PackageListFragment.$$delegatedProperties into a KProperty[] local. Nothing afterwards reads these locals. The real work comes from the fragment instance and the bundle: reading INPUT_TEXT, checking DogBle.isConnected(), launching loaders through ExpansionKt.launch, calling refresh() or loadPackages(countryCode), and handing the picked country code back. The field names vary from class to class, and the reason for the $$ prefix on some is unclear, but every one of them ends up unused.

The only side effect such a read could have is forcing the fragment class to initialise. By this point, though, the code has already cast a live instance of that same class, so the class is certainly initialised, and dropping the read changes nothing at runtime. That is why I'm deleting the statements outright and not, for example, keeping them behind a comment or turning them into calls on the instance. There is no behaviour to keep. Once the locals are gone, kotlin.reflect.KProperty has no remaining use in the file, so its import goes too. Intrinsics is still imported and stays where it is.

One of the locals sits inside a block that is kept only as text: the ControlFragment case 3 for the INSTRUCTION result, which nothing builds. I'm removing the bindingProperties line there as well. That keeps the text consistent with the live cases, and it means nobody who later revives the block brings back a pointless field read. The comments around each case describe real behaviour, such as the hash short-circuit before equals, the empty-name toast, the centre-point arithmetic, and the saved-state handoff on country pick. All of them stay unchanged.

The same pattern appears in the other shared listeners, so they need the same treatment. In NavigationClickListener, the back-navigation cases read AboutFragment.properties, PdfFragment.bindingDelegates and similar. FragmentClickListener has one in each back-button case. DialogDismissListener has some cases, like 6 and 16, that consist only of the dead read before break or return. Those cases become empty blocks, but they stay in the switch, so control flow does not change. In particular, case 6 still breaks instead of dismissing, and case 16 still returns without dismissing. Each of these files also loses its KProperty import.

I'm deliberately not touching the fragments' static arrays themselves. Whether any code still reads them, and whether they could be made private or dropped, needs a separate look at each fragment. They are probably still used by the fragments' own delegated properties. This change only removes the external reads and leaves the fragments' structure as it is.

Because the change should be purely cosmetic, tests should pin down that behaviour stays the same. The project must still compile with no unresolved references once the imports go. The dispatcher's kind 4 should still toast on an empty name and not send anything. Kind 5 should still show the not-connected hint when DogBle is disconnected. Kind 17 should still refresh before stopping the timer. The default refresh case should still call loadPackages with the fragment's country code. For the listener classes, a check that each back case still reaches either onBackPressed or the dispatcher as before, and that dialog cases 6 and 16 still do not dismiss, would catch any accidental edit made while clearing these lines.